The scroll listener that drives "load more" in the app list uses meaningless parameter and local names like paramAbsListView, paramInt1, paramInt2, paramInt3, paramInt and localHashMap. To understand the bottom-detection check or the scroll-state condition, a reader has to remember the order of the Android callback arguments. The same problem runs through the other list and touch listeners. I want these names to say what each value is, with behaviour left exactly as it is, so the paging logic can be reviewed and maintained safely.

Today onScroll sets activity.reachedBottom when paramInt1 + paramInt2 equals paramInt3 and paramInt3 is above zero. onScrollStateChanged starts loading when loadingMore is false, reachedBottom is true and paramInt is 0. In that case it shows the footer and progress, then reads currentPage and totalPage from the last row of appList, which it calls localHashMap. These are the standard AbsListView.OnScrollListener callbacks, so the real meanings are known. The arguments are the view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and the view and scrollState in onScrollStateChanged. The map is the last row of the list, so I'll call it lastRow.

This is a rename only. I'm not swapping the literal 0 for SCROLL_STATE_IDLE, and I'm not changing the 0 passed to Toast.makeText. A comment already explains the scroll-state 0, and touching either value would move this past pure renaming. I also keep the comparisons exactly as written. That includes curPage + 1 == pages and the totalItemCount > 0 guard, so an empty list still never counts as reaching the bottom. The Integer.parseInt casts on currentPage and totalPage stay as they are too.

The same cleanup goes into the related listeners. TaskItemClickListener and AppListItemClickListener get parent, view and id in onItemClick, and AppListItemClickListener's selectedView assignment then uses view. The top and bottom refresh touch listeners get view and event in onTouch. Since nothing changes behaviour, the existing tests should pass untouched. A test worth having would pin down that reachedBottom turns true only when the last item is visible and the count is above zero. It should also check that idle at the bottom on the last page shows the "已经加载全部数据.." toast and clears reachedBottom.